Our helper singletons (DataHolder, ResHelper, ScreenHelper, ConvertHelper and others like IntentHelper and AppHelper) are reached through a method named Instance(). That clashes with the rest of the codebase, where tdApp and xyOpenSdk use getInstance(). The mix makes call sites read unevenly and trips up anyone writing new code. Callers in the mall fragment and the other screens should use the conventional getInstance() name, and behaviour must not change: the banner handling, list styling and product hand-off all have to keep working exactly as today.

In this fragment, several spots reach singletons through Instance(). The item click listener stores the selected ProductInfo under "ActProduct" in DataHolder before starting ActProduct. The list view setup pulls the transparent color from ResHelper and converts 10dp through ScreenHelper for padding and divider height. The banner close handler writes "--" to "k_banner_order". callBackBanner reads that key through ConvertHelper and hides the banner when the value is empty or "--". Right next to these, the same class calls tdApp.getInstance(), so the naming is plainly inconsistent within a single method.

The need is purely naming. The accessor on these helper classes is probably being renamed to getInstance(), or already is, and every caller has to follow or the build breaks. I could keep Instance() as a deprecated alias so callers migrate over time. Leaving two names would keep the inconsistency alive, though. The call sites are mechanical and easy to find across the project, so updating them all in one pass is cleaner than a shim.

Nothing else should move. Keys such as "ActProduct", "k_banner_order" and "k_banner_index", and the "--" closed marker, stay exactly as they are. So do the color resources and the dip values. The banner flow spans files: ActIndex writes "k_banner_order" and then notifies, while this fragment reads it and FmChangeIp reads "k_banner_index". Every one of those callers has to switch together. Other screens also need the same rename, among them ActServices, ActRechargeHistory and ActArea, along with the IntentHelper and AppHelper uses in ActIndex. The remaining unshown files still need a look for stray Instance() calls, including any in library or test code.

A test should pin down behaviour rather than names. Storing a value through DataHolder.getInstance().setDataL and reading it back from another caller has to return the same object, which confirms a single shared instance. callBackBanner should still hide the banner for both an empty value and "--". A successful compile of the whole project is the main guard, since any missed call site will fail there.